The callback handlers that load the contact list in the verify-contact screen name their parameters obj, i, str and str2. That makes the error path hard to read, with the 11046 check and the logged values unclear. Give the parameters descriptive names while keeping the behavior unchanged.

On the contact-list request, the callback's onProgress takes (Object obj, int i) and onException takes (String str, String str2). The exception handler logs both strings and compares str to "11046" to decide whether to show the reported-loss dialog, which gets str2. Otherwise it hides contactListView. A reader has to infer that str is an error code and str2 a human-readable reason. I'm naming them code and reason, and the progress pair data and progress. This matches the names I'm using in the sibling callbacks, such as the verify-contact exception handler and the business-profile callbacks, so these DataCallback3 implementations read the same.

This is purely a rename of local parameters. The control flow, the logged format string, the literal "11046" and the isDestroyed guard all stay as they are. The sibling callbacks already have the same treatment, and the other implementations should probably be checked for consistency. No new test is needed beyond confirming that the build compiles and the existing error-path behavior still holds.